The local test server in the Robolectric start tests comes up too late. It is started inside the test method, after the Application has already been created and has tried to reach the server. The server should be running before the app first asks for it.

Today the Start test calls LocalServer.start() as the first line of its start() test method. Robolectric builds the Application before that method body runs, so any server call the app makes at startup finds nothing listening. StartTest has the same problem: it starts the server in an instance @Before method. What I need is a hook that runs before the Application is created. The LocalServer comment I'm writing says Robolectric runs @BeforeClass before the Application asks the server, so a static @BeforeClass method is where the start belongs.

LocalServer.start() is synchronized, does nothing if a server already exists, and catches the exception when another sandbox in the same JVM already started one. Calling it once per class is therefore harmless. I'm also making the port readable from the qitu.port system property, defaulting to 8765, so it matches what HttpConfig uses. A test should confirm the app's first request at launch reaches the server.